The type screen lets a teacher attach pictures through its picture grid, but the tests only check that the image controls are visible. Nothing confirms that picking several pictures at once from the gallery fills the grid, respects the screen's picture limit, or shows each cell at its intended 95dp height. I want the type screen's test to prove this multi-pick path works end to end, so that regressions in picture attachment are caught.

The test typeScreenShowsImageControlsUpdateDialogAndFeedback currently builds PPTtypeActivity, asserts that btn_jpg_close is shown, and then moves on to the update dialog and feedback. It never touches the gv_imgs grid. I want it to click the grid's first cell, which is probably the "add picture" slot, follow the started activity to the gallery, and answer with a result. That result carries two picture URIs in ClipData, not in setData, because that is how a multi-select gallery hands back more than one item. After idle() the grid should hold three children, probably the two pictures plus something else such as the add slot. I'm not sure the add slot still shows at the limit, so that needs a look. The first cell must also be dp(95) tall, which catches thumbnails that collapse or lose their size.

To build real files I need the picture() helper and a dp() conversion. picture() currently sits privately in NotesTest, and WebServicesTest writes its own JPEG inline. Moving picture() into AppTestBase as a protected static helper, next to a new dp(), lets all three test classes share one way of making a gallery picture and measuring density-independent sizes. The inline bitmap code and the unused imports then come out of those files.

The feedback test runs under native graphics mode so that real bitmaps decode. This test may need the same for the height assertion to hold. I'll check that when I run it. In the test file I need to import ClipData, Uri and GridView. I'll rename the test so its name says it now covers picking pictures up to the screen's limit.